Test classes that need a freshly registered account each do it their own way: one registers random names with its own helper, another leans on a shared helper object. I want one way to get a new account on the test host's server, with fixed, known credentials, so any test can log in with them.

AppHost already owns a StubServer and offers starting the app, await and stop. AccountTabsTest now builds its own AppHost per test and stops it in @After, so each test has its own server. DashboardTest registers a "u" + random-UUID name with password "secret". The random suffix was there so names would not clash on a shared server. With one host per test the server starts empty, so a fixed "user1" with password "secret1" is enough, and a known password lets a test log in as that user later. I put the helper on AppHost beside the server it registers against. Like DashboardTest's old newUser(), it calls UserRepository.register inside runBlocking and uses getOrThrow so a failed registration stops the test at once.

The catch is that two calls on the same host register "user1" twice. If the stub rejects a duplicate name, the second call probably throws, which is acceptable for now. DashboardTest's newUser becomes host.newUser().token!!, and its UUID import goes. AccountTabsTest no longer imports AppRun.newUser, so it probably calls the host helper too. Tests should show that the returned user has a token and that "user1"/"secret1" can log in.